The three password field items (current, new, and confirm) fail because their skip check calls `R` on the package name `net.elrivex.mysos` rather than on a composer. That target is not a valid receiver for the call. The fields should check against the composer they are given, so they render or skip correctly and the class builds again.

In `PasswordFieldItems.invoke`, each branch of the `share7` switch does the same thing. It checks `$this$item`, then decides whether to skip based on `R(intValue & 1, (intValue & 17) != 16)`. If that returns false it calls `composer2.U()`; otherwise it reads the `lb_pass_*` strings through `me_2.a(..., composer2)` and builds the field. The condition calls `R` on the qualified name `net.elrivex.mysos`, which is a package and not an object. It should be the same composer that the branch already uses for `U()` and for every string lookup. The fix is to call `R` on `composer2` in all three cases: 0, 1, and default.

I am keeping the arguments exactly as they are. Only the receiver changes. Adding a static helper is not needed, because the composer already exposes this method, and the sibling calls show `composer2` is the right target. A test should check the behaviour when `(intValue & 17) == 16` and when it is not. When the composer reports that it can skip, each variant should call `U()`. Otherwise it should render its label.